Several places in the activity and screen code type Compose state objects with the unclear names m0.i3_2 and m0.b1_2. That makes it hard to see what these values are. In particular, the dynamic-colour setting is a state the settings screen writes back to, while the splash screen's update state is only read. I want these declarations, parameters, fields and casts to use the standard Compose runtime types, State for read-only values and MutableState for writable ones. Readers should be able to tell the two apart at a glance. Behaviour must not change.

Today ContentLambda holds the remembered dynamic-colour value as i3_2 and reads getValue() to choose between dynamicLightColorScheme and the baseline f0_2 scheme. When it builds the "settingsScreen/{route}" destination, it casts that same object to m0.b1_2 so e_2.settingsScreen can write to it. In kind 17, the collected update state is an i3_2. The splash keep-on-screen condition checks it against null, and it is passed to SplashNavigator. The pattern is plain: i3_2 is only ever read, and b1_2 is cast to wherever a value gets set. So they act as the read-only and writable state types, and the names hide that.

I'll switch the declarations to androidx.compose.runtime.State and the settings-screen cast to MutableState. The alternative would be to keep the local as i3_2 and only change the cast. That leaves half the file on the unclear name and brings no gain. A rename of this kind only holds if every signature that takes these values moves together. So settingsScreen's parameter becomes MutableState, and e_2.j and e_2.n declare their collectAsState results as State. The same goes for the isRefreshing local in e_2.j, ChatContentLambda's channelIdsState, ScreenLambda's constructors and field, and DeferredActionLambda's casts. Otherwise the cast in the navigation lambda would no longer match the callee's parameter type.

One edge case is the remember call. Its result is cast to State here but treated as MutableState inside settingsScreen. That only works if the object ExitActivityAction kind 4 returns really is mutable. I probably also need to confirm that SnapshotState.collectAsState and the other remember helpers return these runtime types, so the casts can't fail at runtime. SplashNavigator's constructor still needs a look to make sure it accepts State. The same check applies to other callers of ScreenLambda and ChatContentLambda.

A test should check three things. The theme still picks the dynamic scheme only when the stored value is TRUE and the SDK is at least S. Toggling the setting on the settings screen updates the theme. The splash stays up while the state is null and goes away once the first event arrives.